Several comments in the equipment panel still refer to "slots" and "idTable". The code now uses `sockets`, `ItemEffect.tierTable` and `indexOfTier`. Anyone reading the bonus-icon lookup is pointed at names that no longer exist. The comments should match the current identifiers so the icon-ordering rule is easy to follow.

Right now this panel builds `bonusIcons` with one entry per `ItemEffect.tierTable` element, loading "b" plus the table value. In paint it finds the icon with `ItemEffect.indexOfTier(selected.sockets[i].item.tier)`. The comments around this code still say the icons follow `idTable` order and that "slots" are not drawn when the top row is selected. A reader searching for `idTable` finds nothing, and "slots" misdescribes the `sockets` array. The behaviour is correct; only the explanation is stale.

I'm only rewording comments and leaving the logic alone, so nothing runtime can change. The key claim to keep accurate is that `bonusIcons` is indexed in the same order as `tierTable`, so the index from `indexOfTier` selects the icon directly. The same stale wording shows up in other panels, in the `Fighter` read/write comments, and in `MapScreen` and `TileMap` (`autoMove` rather than `partyFollows`), so I'm fixing those together. No test is needed beyond confirming that the code still compiles.